A preference value saved right after it is first observed or saved can be lost. The first access to the relay starts a background read of the stored value. If that read finishes after a save, observers get the old stored value instead of the one just saved. A saved value should always win over the initial read, whatever the timing.

The relay in Preference2 is created lazily on the first call to observe() or save(). Creating it calls initOnIo { readValue() }, which probably pushes whatever that read returns into the relay once it completes. save() commits and then calls relay.accept(value). If a save happens before the background read finishes, the read's result lands afterwards and overwrites the saved value. That is a plain race between two writers on the same relay.

I'll drop initOnIo for this case and run the read myself with Observable.fromCallable on Schedulers.io(). In its subscriber it pushes the initial value only if the relay has no value yet, and the check and accept run under a lock on the relay. save() takes the same lock around its accept, so the check-then-set cannot interleave with a save. I grab relay into a local first so the lazy init runs outside the lock. A read that errors is not handled here and still needs a look. A test should save immediately after first access, let a slow read complete, and check that observers still see the saved value.